Media entries are tagged with the enum `app.media.MediaType2`, while the shared model package `com.selsarel.main.model` already has a file-type enum with the same Video, Image, Unknown and Other values. Every place that sets or compares an entry's media kind should use that shared model type, so there is one vocabulary.

In this runnable, the result entry built from a `MediaUriInfo` gets `obj.media = MediaType2.Video`. If the extra string is empty, the uri falls back to `MediaType2.Video.getMimeType()`. The same enum is used across the other media code. Favorites, search, download lists, folder loading and the select sheet all assign or compare `MediaType2` constants. Because the shared model defines the same kinds, there are two parallel enums for one concept. I'll switch to `com.selsarel.main.model.FileType` and drop the `app.media.MediaType2` import. That is cleaner than adding a mapping between the two enums, which would leave both alive and force conversions at every boundary.

This only works if `MediaEntry`'s `media`, `mediaType` and `type` fields are retyped to `FileType` at the same time. Otherwise these assignments won't compile. All call sites must move together. `FileType.Video.getMimeType()` must return the same generic video MIME string as before, so the empty-extra fallback stays the same. The identity comparisons in the click tracker and the image adapter also rely on enum identity, which still holds. A test should check that an empty extra still yields the video MIME type in `uri`, and that `media` is `FileType.Video`.